The B2B apply form page cannot bind to its view model. It looks up the category list, the image list, the application ID and the pending-upload counter under names the view model does not provide. It also expects the counter to be a different int-state type. The view model should expose these same states under the names the page reads, so the form compiles and renders without changing the existing fields.

Right now B2BApplicationViewModel exposes loading, saving, enabled, pendingUploads, images, categories and submitted. pendingUploads is a MutableIntState starting at 0, and applicationId is the saved "id", or an empty string when it is missing. The apply form page's lambda reads a primary list, a secondary list, a description string and a tab state instead. That is a naming mismatch, not missing data. Renaming the existing fields would probably break whatever still uses them, and rewriting the page is the larger edit. So I'll add public final aliases that point at the very same objects: categories, images, applicationId and pendingUploads. A write through either name then reaches the same state, and nothing can drift apart. The sibling view models (loading-state, after-sale, merchant apply) are getting the same alias treatment for their own screens.

The counter is the odd part. The page wants it as s.l1_2, a type whose name is unclear, so pendingUploads itself becomes that type, still built with 0. I still need to check every other user of pendingUploads against that type's API. The aliases must be assigned after their sources are built and before the ID-dependent load starts, so nothing ever sees them null. A test should check that each alias is the same reference as its source, that the counter starts at 0, and that description is the ID, or the empty string when no "id" was saved.